The sleep option row in the player depends on helper classes with unclear names: a null-check helper, a colour-lookup helper, and an `R` class from a `resources` package. Sibling player files are moving to the standard Kotlin and AndroidX helpers and the app's own `com.jalmeno.mediaclient.R`. This view holder should match them, so it reads clearly and builds against the same resource class. Behaviour must not change. Binding still colours the label and shows the icon only for the selected option. Clicking still hands the bound option to the listener, or fails in the same way if nothing is bound yet.

Today `SleepOptionViewHolder` calls `p_2.e` on `binding.root` in its constructor and `p_2.f` on the `view` and `model` parameters. In `onClick`, when no option has been bound, it calls `p_2.k("sleepOption")` followed by `throw null`. `bind` picks `R.color.secondary_200` or `R.color.neutral_200` from `isSelected`, resolves it through `N.a_2.c_2.a(context, ...)`, and imports `R` from `resources`. The behaviour is fine, but those names say nothing about what they do. The same helpers are being mapped to `Intrinsics` calls in the ads loader providers, `TitledChannelHolder` and `CurrentChannelIdProvider`, and `R` to `com.jalmeno.mediaclient.R` in the podcast fragment.

I map `p_2.e`, `p_2.f` and `p_2.k` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, and keep the `throw null` that follows so the compiler still sees the branch end. The colour lookup becomes `ContextCompat.getColor`. I could swap the checks for `Objects.requireNonNull`, or drop them, but that would change the exceptions thrown. Matching the sibling files keeps the codebase uniform.

One thing still needs a look: `secondary_200` and `neutral_200` must exist in `com.jalmeno.mediaclient.R`, otherwise the file won't compile. Any other file still importing `resources.R` or the old helpers probably needs the same treatment.

Tests should pin down four things:
- A selected model gives the secondary colour and a visible icon; an unselected one gives the neutral colour and a gone icon.
- A click after bind passes that same model to the listener.
- A click with a null listener does nothing.
- A click with a listener but no bound option throws `UninitializedPropertyAccessException` naming "sleepOption".